The note collect test in NoteTest has its own hand-written loop that sleeps and idles the main looper until the collect button is enabled again. The setting tests already wait this way through a shared helper. Make NoteTest use that same waiting, so the logic lives in one place and the tests stay consistent.

After clicking tk_note_collect and rebinding the row, NoteTest polls up to 1000 times. Each pass sleeps 10 ms and idles the Robolectric main looper, stopping once collect.isEnabled() turns true. SettingPagesTest already has a static idleUntil taking a condition, which it uses to wait for the update flipper, so this loop duplicates it. I'll statically import idleUntil from com.belrefen.setting.SettingPagesTest and pass collect::isEnabled. Then the shadowOf and Looper imports go, since nothing else in the file probably uses them. I still need to check that idleUntil is public static and has a comparable timeout. If it doesn't throw on timeout, the assertions after it still catch a failed collect.

Moving the helper into a shared test utility would be cleaner. But the setting tests are being refactored around it right now, so I'm leaving it where it is. The test should still pin down that both notes end up collected and that the first note's collect count is 2.